In LabelPrinter0500, the helpers that print output labels, dispense labels and simple dispensing labels each fetch the environment from PCContext into a local variable called `env5`. The name is unclear: nothing in these methods gives the "5" any meaning, and it looks like a leftover that makes readers wonder whether some specific environment variant is meant. Please give that local a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today printOutputLabel, printDispenseLabel and printSimpleDispensingLabelImpl all begin the same way. Each calls PCContext.getEnvironment(), stores the result in a local named `env5`, and passes it straight into the ReportConfiguration constructor. After that the local is not used again. The suffix has no meaning I can find in these methods, and it suggests a distinction that does not exist.

I will rename the local to `environment` in all three places. That matches the type name and states what the value is. I considered inlining the call into the constructor instead. Keeping a named local changes less, leaves a convenient breakpoint, and keeps the three methods looking alike.

The rename touches only method-local variables, so it cannot collide with fields or parameters. None of these methods has a parameter or field named `environment`, so nothing gets shadowed. The `final` on `cfg` in printSimpleDispensingLabelImpl stays as it is. No other files are being touched as part of this cleanup. I should still search the project for any other `env5` locals so the naming ends up consistent, but that is a separate check and not something this file depends on.

There is no behavioural change to test. Existing label-printing tests should pass unchanged. At most I would confirm that the ReportConfiguration each helper builds still receives the context environment and the same input properties: currentOSO, finishedOSI, sublotLabelInfosPallet, tare, weight and orderStep.